The web component manager and its JavaScript bridge still use awkward dollar-sign names for the per-function method holder and the object registered as "ppexternal". The same names also appear in the runnables that dispatch calls from web pages. Please give these types readable names so the bridge code is easier to follow and maintain. Behaviour seen by web pages must not change, and the interface name "ppexternal" must stay as it is.

Right now WebComponentManager keeps methodsByName as a map from function name to a WebComponentManager$ComponentMethod, which carries the component and the method. addJsInterfaces registers a WebComponentManager$1 under "ppexternal". The player_obj and external interfaces sit next to it. Those names are hard to read and hard to search for. I'll refer to them as ComponentMethod and ComponentBridge. The bridge keeps the same constructor arguments (this, activity, context, webView), and "ppexternal" stays, so JavaScript callers notice nothing.

The rename spreads past this class. WebComponentManager$1$1 reads outer.manager.methodsByName and outer.webView, and WebComponentManager$1$2 holds the same outer reference. Both need their field and constructor types moved to ComponentBridge, and $1$1 needs its lookup variable typed as ComponentMethod. Those runnables keep their own names for now. Next I need to look at whether anything else refers to the old type names, and check that ComponentBridge still reaches manager and webView. A check worth having: after setup, a known function name resolves through methodsByName to its component, and an unknown name still takes the null branch in $1$1's run.